When a lyric word or translation contains regex metacharacters such as a dot, plus, question mark, parenthesis or dollar sign, the LrcUtils marker replacement goes wrong: it matches the wrong text, misses the match, or throws. The text should be treated literally so lyrics convert reliably.

In LrcUtils, for each worldEdit the code calls replaceAll on oldLrc with a pattern built by concatenating "\\(" + worldEdit + "\\)". That string is compiled as a regex, so any metacharacter in worldEdit changes the meaning. A "." matches any character. An unbalanced "(" or "[" throws PatternSyntaxException. In the non-zero user_code branch, worldEdit is also used inside the replacement string, where "$" or "\" are read as group references or escapes and can throw or corrupt output. The fix is to wrap the pattern part with Pattern.quote and the replacement part with Matcher.quoteReplacement.

I would rather keep replaceAll with proper quoting than switch to String.replace, because that keeps the shape of the existing code and needs only the java.util.regex imports. The phonogram replacement in the user_code == 0 branch stays as it is. It is already stripped of brackets, though a "$" there would still be a risk; that probably needs a look. A test should check that words like "C++", "a.b" and "$5" become "^*…*^" correctly without throwing.